In RoutedFlow, routes 0 and 1 each wrap the downstream collector in their own collector type, FirstRouteCollector and SecondRouteCollector. Both routes should behave as a single shared intent-tuple mapping step, so the two paths cannot drift apart. The default route should stay as it is.

RoutedFlow.collect switches on this.route. For 0 it collects sourceFlow through a FirstRouteCollector, and for 1 through a SecondRouteCollector. Both are built from the same flowCollector and transformer. Any other value falls to the default branch and uses DefaultRouteCollector. Each branch passes COROUTINE_SUSPENDED through and otherwise returns Unit.INSTANCE. The two route-specific collectors probably do the same mapping of emissions into intent tuples. Keeping two copies invites divergence, so I want both routes to construct a single IntentTupleMapper with the same constructor arguments.

I'll keep the two cases separate rather than folding them into one label. That keeps the change small and leaves the suspension handling untouched. The default branch stays on DefaultRouteCollector. I still need to confirm that IntentTupleMapper matches what both old collectors emitted, and whether those collectors have other users before I delete them. A test should check that routes 0 and 1 emit identical mapped values from the same source. It should also check that suspension still propagates and that the default route is unchanged.